The scratch program `Test` uses throwaway local names like `lll`, `mmm` and `sss`, so it is hard to see what each variable holds when reading it as an example of how `JSONGEOInstanceSetRequest` is built, serialized and parsed. The same kind of opaque naming (`o3`) appears in the stream query thread's export-to-DB setup. The variables should get descriptive names so the code reads clearly, with no change in behaviour or output.

In `main`, `Test` fills a `LinkedList` of class IRIs and hands it to `setClassIris`. It later reads a JSON string into a `JSONGEOInstanceSetRequest` with Jackson and prints its class IRIs. It then loops over the key names of an org.json `JSONObject`, printing each value. The locals doing this work are called `lll`, `mmm` and `sss`. Those names say nothing about their roles, and the surrounding comments have to carry all the meaning. I'll rename them by role: `iris` for the list of class IRIs, `parsed` for the object Jackson deserializes, and `name` for the loop variable over `JSONObject.getNames(of)`. The lines between the two hunks hold other code. Before I settle on `iris`, `parsed` and `name`, I need to check that none of those names already exists in the method and that every use of the old names is updated.

This is a pure rename, so the polygon WKT, the JSON input and the printed output all stay the same. I'm leaving `of`, `m`, `r` and `code` alone to keep the edit narrow. In `OBDAStreamQueryThread`, `o3` becomes `json` in the same spirit, and its key lookups and casts stay as they are. Compiling is enough to confirm the rename. A run of `Test` should print the same class IRIs and `JSONObject` values as before, with the key order free to vary, as the existing comment notes.